The list adapters use parameter and local variable names that say nothing about their role: paramInt, paramView, paramViewGroup, paramContext, paramArrayOfString, localStringArrayHolder. StringArrayAdapter is one example, and several sibling adapters have the same problem. Reading getView or the constructor means tracing every name back to its type to learn what it holds. I want these names to describe their role, using the wording Android developers expect for adapters, so the code is easier to read and review. Behaviour must stay exactly the same.

StringArrayAdapter keeps a context, an inflater and an array of strings. getView inflates the layout when it has no recycled view and caches the label TextView in a StringArrayHolder. If highlight is off, it clears the label background. It then sets the label text from the string at the requested index. Every parameter and local name inside is a type-derived placeholder, so a reader has to infer that paramInt is a list position and paramView is the recycled row.

I'm renaming these to the names used in the BaseAdapter documentation: position, convertView and parent in getView, getItem and getItemId, and position in getString. The constructor arguments become context and items, matching the fields they fill, so the this. qualifiers now carry real meaning. The holder local becomes holder. I considered going further, for example replacing the numeric layout and view ids with resource constants or using "else" more idiomatically. I'm leaving that out because it would mix renames with changes that need separate checking. For the same reason the literal 16777215 and the odd (byte)0 holder constructor argument stay untouched.

The renames only touch parameters and locals, and Java callers bind by position, so nothing outside the class needs to change. The same treatment goes to BankListAdapter2, BankCardAdapter and BasketballPlayerAdapter so the adapters read consistently. The only pitfall is shadowing in the constructors and setSelectedId: once an argument is named like its field, every assignment must keep this., or the field silently stays null. A test should therefore build the adapter and check that getItem, getString and getView return the expected string and reuse the convertView passed in.